In the chat screen, messages that arrive while the screen is in the background are marked as read and the list is reloaded even though nobody is looking at it. On return, the list is not refreshed and the unread messages are not marked read. Also, if the system kills the activity while the camera is open, the pending photo path is lost and the captured photo cannot be sent. Reads should only be marked while the chat is visible, returning should catch up, and a photo taken after recreation should still go through.

Right now the broadcast receiver calls markRead and reloadList whenever a message arrives that belongs to this chat, or when the message extra is null. The update callback from the message manager reloads the list whenever an item for this chat is no longer RUNNING. Neither checks whether the activity is in the foreground. So a paused chat silently marks incoming messages read, and that probably also triggers read receipts the user never earned. Meanwhile onResume only calls schedule(), so coming back shows whatever was loaded last.

I'll track visibility with a boolean set true in onResume and false in onPause. The receiver and update() do nothing while it is false. To make up for ignored events, onResume itself calls markRead and reloadList before schedule(). I could instead unregister the receiver in onPause and register it in onResume, but I'm not sure where it is registered now, and update() comes from a different listener path anyway. One flag covers both paths and keeps the lifecycle changes small. The side effect is an extra reload on every resume, including the first one after onCreate. That should be harmless, but it's worth checking that reloadList copes with being called right after initial setup.

For the photo, photoPath is a plain field that is lost when the process is recreated while the camera app is in front. I'll save it in onSaveInstanceState and restore it in onCreate when a bundle exists. A test should check three things. A message broadcast while the activity is paused is neither marked read nor triggers a reload. Resuming marks it read. A recreated activity still has the photo path when the camera result comes back.